In the region picker list, tapping a row that has not yet been laid out can record the selection as -1. It also clears the preselected region and passes -1 to the selection listener. A tap like that should do nothing, and the current selection and default mark should stay as they are.

The click handler on each row first sets defaultSelected to false. It then stores regionViewHolder.getAdapterPosition() in selectedPosition and passes that value to selectListener.onSelected. The adapter position is RecyclerView.NO_POSITION (-1) while the row is waiting for a layout pass. In that window the handler still wipes the default mark, saves -1 as the selection and hands -1 to the listener, which probably uses it as an index into the region data.

I'll read the adapter position into a local at the start of onClick and return early if it equals NO_POSITION, before anything is changed. That keeps defaultSelected, selectedPosition and the listener untouched for such taps. Checking only selectedPosition after the assignment would be too late, because the default mark is already cleared by then. A test should fire a click while the holder reports NO_POSITION and check that the listener isn't called and the state doesn't change. A second test should click a bound row and check that the listener gets that row's index.